On the add-inspection form, once the user leaves briefly (for example, to take a site photo with the camera) and comes back, address autocomplete suggestions stop working. The Places client shuts down on pause and never comes back. Typed addresses should still be suggested after returning to the form.

Right now onPause in AddInspectionActivity calls stopAutoManage on mGoogleApiClient and then disconnects it. onDestroy does the same shutdown a second time, and its comment says so: if onPause already stopped the client, the exception is caught and printed. Launching the camera or the image editor pauses the activity. After that the client stays disconnected when the activity resumes, so the address autocomplete has nothing to query.

I could reconnect in onResume. But auto-management already ties the connection to the activity lifecycle, so the cleaner fix is to drop the onPause override and leave the shutdown to onDestroy alone, with its comment updated to match. AddInspectionWithTemplateActivity has the same onPause and needs the same fix. The test should pause the form around the camera and editor round trip, resume it, and then check that "1 High Street" is still suggested and can be picked.